Downloading and installing an update currently works only from the one screen that holds the checker, because the download, cleanup and install-watch steps are tied to that screen's activity. Other screens should be able to start an update download that gets installed automatically when it finishes.

Right now UpdateChecker keeps cleanStaleApks and pollInstall private. pollInstall also takes a MainActivity, so only the checker itself, driven from MainActivity, can clear old packages from the update folder and watch a DownloadManager id until the download is done and the installer opens. A general updater that any Activity can call needs both steps. It should clear stale .apk files except the target name, and it should poll the download with the expected version code. Copying that logic into the new class would give two copies of the polling and verification to keep in step. So I am widening both methods to package-private and loosening pollInstall's parameter to Activity.

I still need to check the body of pollInstall. It should not call anything specific to MainActivity, and anything it uses from the activity must exist on a plain Activity. Callers that pass MainActivity keep compiling unchanged. A test should start a download from an Activity that is not MainActivity. It should confirm that stale packages and any leftover target file are removed, and that the installer opens once the download has succeeded.